The page definition editor's property inspector has too little coverage, and several of its behaviours need to be guaranteed. Picking FindMode on the root element must offer true and false and write FindMode="true" to the file. The "..." editor on an iterator's Binds must let me choose another view usage of a Business Components data control, write it to the file and show it in the row. A bean iterator bound to root must show its data control selected. An unknown FactoryClass typed into a data control must be refused with a message naming the class, and the file must stay unchanged.

Today this test class opens a page definition, selects rows in the editor's lists, and drives the inspector through pick, which chooses a value in a row's combo box. It already checks that a picked Refresh value reaches the iterator element in the file. It cannot yet inspect the document's root element. It cannot reach a custom editor behind a "..." button, and it cannot observe what happens when the inspector refuses a typed value. The class comment only mentions pickers, so I will widen it to cover custom editors and refusals as well.

I need three helpers. The first is inspect(root). It finds the current editor's XmlModel through JDevXmlContext and runs Inspector.inspect on either the document element or the selection's first selected node. It returns the inspector's JTable, and it runs everything on the event thread because the model and the Swing components belong there. The second is row(table, property), which scans column 0 for the property name and fails loudly when the row is absent. The third is editCell, which is the delicate one. Clicking "..." or committing a refused value opens a modal dialog. If I started the edit with invokeAndWait, the test thread would block until the dialog closed, and nothing would ever answer it. So editCell queues the edit with invokeLater and waits on the future from ShownDialogs.pressOnNext, bounded at 10 seconds. It then polls up to 50 times at 100 ms until the dialog stops showing, and finally flushes the event queue with an empty invokeAndWait, so that whatever runs after the dialog closes has finished before I assert.

For FindMode I inspect the root element and pick "true". I assert that the offered choices read exactly "[true, false]" and that the file contains FindMode="true" surrounded by spaces. The spaces keep the check to a real attribute and not some substring.

For Binds I write a small project: an application module HrAM with view usages Emps and Depts, their view object files, a DataControls.dcx with a BC4JDataControl HrAMDataControl, a .cpx, and a page definition whose iterator binds Emps. I click "..." in the Binds cell. In the dialog, the tree's row count grows as rows expand, so re-reading getRowCount on every pass of the loop lets each newly revealed level be expanded too. I select "Depts" and press OK. The file must then contain an iterator with Binds="Depts", and the table cell must show Depts, which proves the inspector refreshed and not just the file.

The bean case writes a JavaBean data control DeptBean and an iterator with Binds='root'. The inspector's data control tree should come up with DeptBean selected. Root is not a real accessor, so the selection has to come from the DataControl attribute alone. I find that tree as an ancestor lookup from the table up to the Inspector.

For the refused FactoryClass I open a DataControls.dcx, select its first row, type model.NoSuchFactory into the cell's text field and call stopCellEditing. The message dialog is a JOptionPane. I record its message and press OK. I assert three things: the message names the class, the table is no longer editing, and the file text equals what was written before. That pins down both the refusal and the absence of a partial write. Whether the inspector cancels the edit or keeps it open after the message is a real choice. I expect it to leave editing, and the test fixes that expectation. All the editor tests skip when the environment is headless, and they start the plugin first.